The avatar-change code in the technician module still imports ApiClient and the loading/image helpers from old, scattered packages, and it writes the new avatar through a binding field named view03. This no longer matches the shared locations and the named avatarImage view, so it needs to line up with the rest of the app.

Right now MineFragment.changeImage pulls ApiClient from app.user.api.client and dismissLoading/loadImage from common.util. On a 200 response it casts the data to MineHead and calls loadImage on binding.view03 with header_img. Other callers now import ApiClient from app.user.api and dismissLoading, showLoading and coroutineErrorHandler from app.ui.util. So this file has to follow suit, or the helpers resolve to stale or missing packages.

I'm switching only the imports and the view access. The fragment's layout is reached through view, and the avatar is avatarImage, the same name the generated goods item binding uses for its image. Nothing else in the flow changes: the message still shows for every code, and only code 200 loads the image and clears selectList. The fragment's view property and that layout's avatarImage field still need checking, because the old name view03 was unclear. A test should confirm that a 200 response loads header_img into avatarImage and empties selectList, and that a non-200 response leaves both alone.